The response callbacks inside ServerManager have names that do not say which request they answer. The one for a package file download is called a "download" handler, the package request uses a "flow" handler, the images request uses a "retry" handler, and the guide request uses a "JSON" handler. Someone reading the fetch methods cannot tell which callback goes with which step without opening each class. I want each callback named after the request it handles, so the download sequence (package file, package, images, guide) is clear from the names. Behaviour must stay exactly the same.

ServerManager has four private inner classes that extend GuideCallback. Each is attached to one kind of request through request.setCallback before connection.send. ServerDownloadHandler takes the GuideItem, the DetailInfo and the File, and is set on the request from detail.fileRequest. ServerFlowHandler goes on detail.packageRequest, ServerRetryHandler on detailInfo.imagesRequest, and ServerJsonHandler on detail.guideRequest. The other three take only the GuideItem. The names describe how each was once thought about ("flow", "retry", "json"), not what it handles, and "retry" in particular suggests retry logic that the images step probably does not have.

The fix is to rename each class after its request: PackageFileHandler, PackageHandler, ImagesHandler and GuideHandler. That matches the naming already used by the DetailInfo request factories and the fetch methods such as fetchPackageTask. I could fold them into one parameterised callback, but each class has its own body and the file handler carries extra state, detail and file. Merging them would change structure and risk behaviour, so a plain rename is enough. The javadoc above the file handler, about recording the temp file on the detail, still fits the new name and can stay as it is.

Nothing outside the class can refer to these names, because they are private inner classes. Only the four setCallback call sites need updating, and constructor signatures stay the same. Class names can still leak out through logging, toString, stack traces or any reflection-based lookup. I should check whether anything greps logs for the old names or matches on getClass().getSimpleName(). Otherwise the compiled behaviour does not change.

No new test is strictly needed. The existing tests for the download sequence should pass unchanged, which confirms that each request still gets the same callback logic. If there is a test seam, a useful check is that the file, package, images and guide requests each get the matching handler. That would catch a mix-up made while renaming.